On the new match screen, tapping Match hides the form behind a loading indicator until the server answers. Some answers never bring the form back. If the session has expired, the spinner stays up and the screen is stuck. The same happens when the server returns an empty list. When editing an existing match, a server error also leaves the loader up. The user has to leave the screen to recover. Whatever the server answers, the loader should go away and the form should be visible again, with the user's input still in place.

Two requests on this fragment start the same loader. One is `addNewCompatibility`, which creates a match. The other is the update call further down, which edits one. Both call `showCompatibilityMatchLoader(true)` first, which probably swaps the form (`llData`) for `frameLoading`. Each callback that ends the request is meant to hide it again. The comment at the top of `addNewCompatibility` admits two gaps. `onUnauthorized` has an empty body, and `onSuccess` only hides the loader inside the branch for a non-null, non-empty list. The update call has the same gaps. Its `onUnauthorized` only sets `dialogFor = "SessionExpired"`. Its `onSuccess` hides the loader only when `response.size != 0`. Its `onFiveHundredServerError` goes straight to `showAPIFailError` and never hides the loader.

So the cause is plain. Some paths that end the request never call `showCompatibilityMatchLoader(false)`. I could hide the loader once in some shared place that runs after every callback. But the callbacks are separate overrides, and the success path is timed on purpose: the loader is hidden only after `launchWithData(ViewScoreActivity…)` has run. A single shared hide would change that timing. I'd rather add the call to each path that is missing it, in the style the callbacks already use.

For creating a match, `onUnauthorized` hides the loader. The `onSuccess` check gets an else branch that hides it. That branch covers both null and empty, because the condition joins them with `&&`. For updating, `onUnauthorized` hides the loader before it tags the dialog. The `response.size != 0` check gets an else that hides it. `onFiveHundredServerError` hides it before showing the retry dialog. The retry block runs the same update again, with the same id and request. That rerun probably shows the loader again on its own if it goes through the same update function, but I still need to check that. In every case the form keeps its fields, because clearing happens only in the non-empty branch. That fits the existing note that a failed request keeps the input for a retry.

The comments need updating too. The top comment should no longer list exceptions. The comments on the empty-result branches should say that the form is shown again.

A test should pin down the session-expired path end to end. In the existing jobs test, I can set the stored token to an expired value. Then I pick the friendship card, tap `btnMatch`, and wait for the answer. After that, `llData` should be VISIBLE and `frameLoading` GONE. That proves `onUnauthorized` now brings the form back instead of leaving the spinner up.